Opening a home-menu row such as the family tree and then rotating the screen before the list that row needs has loaded makes the app crash: the fetch finishes after the menu has left its activity, and the app still tries to open the screen. It should do nothing instead. The test suite should catch this kind of main-thread crash.

In HomeMenuFragment, openAfterFetch subscribes to the fetch and calls startActivity in both onCompleted and onError with no check. If the activity is recreated in the meantime, the fragment is no longer attached, and startActivity probably throws. RxAndroid delivers that exception to the main thread's uncaught exception handler rather than to the test, so a Robolectric test only sees it if it swaps in its own handler. I guard both callbacks with isAdded() rather than unsubscribing on destroy. That is the smallest fix, and it also covers the error path, which still has to call super.onError.

MineListsTest already swaps the handler inline and restores it in a finally block. I want the same check in GroupsTest, so I move that pattern into a TestSupport helper. It runs a step with a collecting handler, always restores the previous one, and returns what was thrown. MineListsTest then uses it. The new GroupsTest case clicks the family-tree row, recreates the dashboard, settles, and asserts that the list of crashes is empty.